The genome viewer's add/edit call listener, like its neighbouring data-panel classes, is hard to read and maintain. It looks up the "zoom with mouse click" menu button through a bare numeric message id, 200129. Several local names are misspelled ("Postion", "paramter"). Renderers fetched from the main panel are cast to types they already have. I want this class cleaned up the same way as the related panel and menu classes: message ids referenced by meaningful names, spelling fixed, needless casts gone. Behaviour must not change at all, since this is purely about readability and consistency.

Today the listener handles two flows. In the add flow it narrows the current genomic location by 10% on each side (delta is 0.10 of the stop-minus-start span) and opens a resizable region there. In the edit flow it reads chr, start and stop from the parameter map, stores them as ORIGINAL_CHR, ORIGINAL_START and ORIGINAL_STOP, then opens the region at start and stop. Before either region opens, setResizableRegion looks up the zoom button in DataPanelMenu.menuButtons, using Messages.getMessage(200129) as the key. If the button is selected it deselects it, and then it disables it.

The code works, but it reads badly. The number 200129 says nothing about which button is meant, and it appears three times in one method. The locals newStartPostion, newStopPostion and paramterMap are misspelled. getRenderer casts renderers into a throwaway local lr before assigning it. The edit path casts the results of getLOHRenderer().get(0) and getAberrationRenderer().get(0) to LOHRenderer and AberrationDataRenderer, and it reuses the name lr for the aberration renderer as well.

For the message id, I'll use the named constant for "zoom with mouse click" that the related classes now use. DataPanelMenu builds its NAME_ZOOM label from that same constant. This matters because menuButtons is keyed by the translated label text, and that coupling is the subtle edge case here. The lookup only finds the button if the constant in the listener resolves to exactly the message the menu used when it registered the button, which must be id 200129 as before. If the two sides referred to different keys, get would return null and the isSelected call would throw. I'd rather point both sides at one named constant than keep a literal in one place and a name in the other. I won't fold the three lookups into a single local. That would be a small behavioural reshuffle in a change I want to keep purely mechanical.

The typo fixes are local renames with no reach outside their methods. The string keys put into the map, such as "chr", "start", "ORIGINAL_START" and "EDIT_CALL_FROM", stay exactly as they are, because other code reads them. In the aberration branch of the edit path I'll rename the local to aberrationRenderer so it no longer shares lr with the LOH branch.

Dropping the casts only compiles if getAberrationRenderer() and getLOHRenderer() on the main panel return lists typed to AberrationDataRenderer and LOHRenderer. The sibling DataPanelMenu also drops a cast on getCustomDataChartPanelList().get(i), so the main panel's getters are probably generic already or are being made generic alongside. I still need to check their declared return types before relying on that. If they are raw lists, the casts have to stay. The assignment into AbstractDataRenderer in getRenderer needs both concrete renderer types to extend it, and the existing casts suggest they do.

Nothing observable should change, so a test should pin down behaviour rather than structure. When the zoom button is selected, starting an add or edit call should leave it deselected and disabled. The add flow should open the region at start plus 10% and stop minus 10% of the current location. The edit flow should copy chr, start and stop into the ORIGINAL_ entries. getRenderer should return the first aberration renderer when asked for aberrations and the first LOH renderer otherwise. A check that the menu's zoom label and the listener's lookup key resolve to the same string would catch any mismatch in the constant.